The incident-report click listener reads the stored auth token and raises the loading flag through calls with unclear names (a `d_2.a.get` lookup and a `.j` call on the loading state). This makes the submit path hard to read and hard to check against the other send listeners. It should use the readable storage and state-setting calls while behaving exactly as it does now.

When the incident is sent, the listener reads title and description from fragment3 and sets `viewModel.loadingState` to true through `j`. It builds the Incident, reads "AUTHTOKEN" through `d_2.a.get`, prefixes the token with "Bearer ", and calls `reportIssue` with the "ANDROID/3.11.7" value. I want the named API instead: `Hawk.get("AUTHTOKEN")` for the token, and `setValue` on the loading state, which is probably the LiveData setter that `j` stands for. I'm doing the same swap in the suggestion, first-login, terms and refresh-token paths so they all read alike, rather than adding a local helper that would hide the same unclear names.

The thing to watch is argument order. Elsewhere the old getter takes the default first, as in `get(true, key)`, while `Hawk.get` takes the key first, so those call sites need the order flipped. Here only the single-key form is used. A null token still throws at `getToken()`, and I'm keeping that behaviour as it is. A test should pin down that loading goes true before the call and that the auth header is exactly "Bearer " plus the stored token.